When a user deletes their DalsaRo account from settings, the app fires the server deletion request and immediately shows "Your DalsaRo Account is deleted successfully." and wipes all local data, whether or not the server accepted the request. If the request fails, the user loses their local data while the account may still exist. The success message and data wipe should happen only after the server confirms deletion. On failure, the error should be shown and the local data kept.

Right now confirmServerReset constructs UploadWebDeletedDataToServerApi with a null listener, calls prepareApiRequest, and then straight away shows the success toast and calls ActivityManager.clearApplicationUserData. The request is probably asynchronous, so the wipe runs before any response arrives. It may even kill the process while the request is still in flight. The doc comment describes this as the same order as resetAppData, but for a server-side account deletion that order is wrong. The fix is to use the listener slot the constructor already accepts. I'll pass a ResponseListener whose onSuccess shows the toast and clears user data, and whose onError shows the message it receives and leaves everything in place. I also need to rewrite the comment to describe the new ordering. That means importing com.dalsaro.interfaces.ResponseListener.

dialog.dismiss() stays where it is, so the dialog closes as soon as the request starts. I should check that mContext is still usable when the callback fires late, since a toast from a finished activity could misbehave. I also need to confirm that UploadWebDeletedDataToServerApi actually invokes the listener on both paths and on a thread where toasts are allowed. A test should pin down two things. On a failed response, clearApplicationUserData is not called and the error text is shown. On success, the toast appears and the data is cleared only after the response.